The video restore screen is out of step with the rest of the app. It listens to the accelerometer for the face-down action even when the user has turned that setting off, unlike the other screens. Its delete confirmation hands the wrong object to the delete handler, which expects the activity. It also marks the screen as closed through a preference field name that the image restore screen no longer uses. The screen should respect the face-down setting, delete correctly from its bottom sheet, and record "screen closed" the same way the sibling screens do.

Right now RestoreVideoActivity always registers sensorEventListener on the first type-1 sensor at rate 3 inside a try/catch. The try/catch only covers devices with no accelerometer, where get(0) throws. Nothing checks whether the user enabled face-down, so flipping the phone can trigger the action with the setting off. The delete bottom sheet builds DeleteRestoredVideoClickListener with `this`. Inside the anonymous OnClickListener, that is the listener, not the activity, and the existing comment already says so. The handler needs RestoreVideoActivity.this. The back press and the OK restore button set MyManagerPrefrence.videoScreenClosed. RestoreImageActivity now sets MyManagerPrefrence.flagM at the same points, so the preference class probably exposes flagL for the video screen, and I should use that.

I'll guard the registration with sharedPreferences.getBoolean("faceDown", false) and keep it inside the existing try/catch. Defaulting to false means a user who never touched the setting gets no sensor work. I'm not dropping the catch, because with the setting on, a device without an accelerometer still throws from get(0). I still need to confirm that sharedPreferences is set before this runs, and that whatever unregisters the listener on pause or destroy copes with a listener that was never registered. I'll pass RestoreVideoActivity.this to the delete listener and remove the now-stale comment. The audio player and the image restore screen get the same fix. I'll rename both flag writes, in onBackPressed and the OK button handler, and the comment in onBackPressed. The comment notes that the flag is set before JCVideoPlayer.backPress() may consume the event.

Tests should check four things. With faceDown false, no listener is registered. With it true, the listener is registered on the accelerometer. Confirming delete gives the listener the activity instance. Back press and OK both set flagL, including when the player consumes the back press.